UpdateVersionFragment lives in the core module but injects itself through the app-level AppComponent. That makes core depend on the app module, which breaks the module layering. The fragment should get its dependencies, such as AppMarket, from within core, so core stays usable without the app.

Right now inject(injector) asks the Injector for AppComponent and calls inject(this) on it, and the file imports ru.pelrorex.AppComponent. The fragment's package is under ru.pelrorex.modules.core, so this reference reaches back up into the application module. The fragment only needs AppMarket, a core entity, so nothing here really calls for the app-wide graph. I'll switch the lookup to a core-level component, ru.pelrorex.modules.core.di.components.CoreComponent, and call its inject(this). I'm not pulling AppMarket out by hand because that would drop the @Inject field pattern the rest of the code uses.

Other files have to follow. CoreComponent needs an inject(UpdateVersionFragment) method and a binding for AppMarket. The Injector must be able to hand out a CoreComponent. AppComponent probably either extends or provides it, and its old inject method for this fragment should go. Any test should check that appMarket is populated after inject runs with a CoreComponent.